The filter file field of the import window reaches into the window through a package-visible file-loading method, so other code in the package can call it directly. The loading step should be private to the window, while typing a path into the filter field still reads the filter file once the path names one.

Today `loadFileIntoFields(File)` in `FileImportFrame` is package-private. It first sets `hintLabel` to red bold text from the string table and then fills the fields from the file. The only outside caller is probably the key listener on `filterField`, and that listener lives outside the frame's class. The same pattern appears in the other frames, where helpers such as `refreshState`, `validatePath` and `validateScale` are being made private and their listeners moved inside. I want this frame to match. I'll make the method private and add a static nested `KeyAdapter` that holds its owner frame. Its `keyReleased` passes `new File(owner.filterField.getText())` to the loader. A nested class can call the private method and read `filterField` without widening anything.

The load runs on every key release, not only on Enter. Partial paths therefore reach the loader. It probably ignores names that are not files, and that needs a look. Wherever the old listener is attached has to use the new class instead. A test should check that releasing a key loads the file named by the field's current text.